The events screen goes stale and keeps doing work it shouldn't. If a device's name or details change in Firebase, the event groups keep showing the old device information until some event changes. Separately, the Firebase listeners set up when the events view is built are never detached. Leaving the screen and coming back stacks up more and more listeners that keep firing and rebuilding a list nobody sees. The events list should reflect device changes right away, and listening should stop when the view goes away.

Right now onViewCreated builds a local DatabaseReference for the user and attaches two anonymous ValueEventListeners. One on "devices" refills the userDevices map. One on "events" groups events by sender against that map and rebuilds the adapter. The devices listener only updates the map and never rebuilds anything. So a rename such as a laptop's name changing leaves the group titles wrong until an event changes. Neither listener is ever removed, which means every recreation of the view adds another pair, and the old pairs keep working against a dead view.

My fix keeps the reference and both listeners in fields. addValueEventListener returns the listener, so I can assign it directly. When devices change, the devices callback re-runs the events listener once through addListenerForSingleValueEvent on the events node. That keeps one rebuild path instead of duplicating the grouping logic. The devices callback reads eventsListener from the field at call time. The events listener is assigned right after the devices one in the same method, and Firebase delivers callbacks later on the main thread, so it should be set by then.

The first load may build the list twice, which is harmless. In onDestroyView I remove both listeners from their child nodes. A pending single-value read could still land after that, and that probably still needs a look. DevicesFragment has the same leak on its devices listener and gets the same onDestroyView cleanup. A test should rename a device after events exist and check that the group title updates. It should also check that the group count stays correct.